When a Single that uses the loading transformer is disposed before it succeeds or fails, the loading dialog stays on screen. This happens when the user leaves the screen or a request is cancelled. Nothing dismisses it, so the UI looks stuck. The dialog should close whenever the subscription ends, including on disposal, and it should be the same dialog that was shown for that subscription.

Right now `transform` chains three hooks. `doOnSubscribe` runs `SingleLoadingShowConsumer`. `doOnError` runs `SingleLoadingErrorConsumer`. `doOnSuccess` runs `SingleLoadingDismissConsumer`. Each one reads this transformer's `loadingHolder`, so the show and dismiss paths work on the same dialog. Disposal is not one of those three terminal paths, so a disposed subscription never reaches a dismiss and the dialog leaks. I'll add a `doOnDispose` with an `Action` that builds a `SingleLoadingDismissConsumer(this)` and calls `accept(null)`. This reuses the existing dismiss logic and the shared holder, with no duplicated dialog-handling code. Passing null is probably fine because the dismiss consumer likely ignores its argument, but I still need to confirm that it doesn't dereference the value.

I could have used `doFinally`, but that would also run after success and error, where dismissal already happens. Dispose after a terminal event can still trigger `doOnDispose`, so dismiss may run twice. Dismissing an already-dismissed or null holder should still be checked for tolerance. A test should subscribe, dispose before emission, and assert that the dialog is dismissed. It should also check that success and error still dismiss exactly once.